Every journey test class under the widget-edit tests repeats the same per-test setup and teardown: start the test host before each test and reset the process state afterwards. The copies can drift apart, and each new journey test has to paste them again. One shared definition of this lifecycle is wanted, used by all these test classes.

Today PetWidgetSettingsTest, and likewise WeatherLocationTest, HandWidgetTest, WidgetEditTest, PhotoWidgetEditorTest and PreviewWidgetTest, each declare an @Before that calls Journey.newProcess() and then TestHost.start(), and an @After that calls Journey.newProcess(). Each also imports TestHost, Before and After only for this. I plan to put an abstract JourneyTest in the file that defines Journey, with a @Before calling TestHost.start() and an @After calling Journey.newProcess(). Each class then extends it, keeps its own @RunWith and @Config, and drops the now-unused imports. A JUnit rule would also work, but these classes have no other lifecycle needs, so a plain base class is simpler.

I am also dropping the Journey.newProcess() call before TestHost.start(). Every test's teardown already resets state, so the reset at setup should be redundant. The edge case is the first test in a run. Robolectric's sandbox probably starts clean, but I still need to check that nothing else leaves Journey's state dirty before a journey test runs. The existing tests should still pass unchanged, because they act as the check that the shared lifecycle matches the old one.